HomeInitRunnable doesn't build against the current packages. It still imports app.quran.ui.QuranDatabaseHelper and app.verses.Verse, but the rest of the app now uses the Quran database helper under the name DatabaseHelper and takes Verse from app.model. The home screen's background start-up work needs to compile again and read the day's verses as it did before.

Right now the runnable imports QuranDatabaseHelper and app.verses.Verse. It declares dbHelper9 with that helper type and three Verse locals, then builds the helper from the application context inside a try, right after AppSettings.loadSettings(). The other callers, such as the alarm receiver, the Arabic widget, the tags dialog and DailyContent, are all moving to app.quran.ui.DatabaseHelper, and the alarm receiver and the Arabic widget also to app.model.Verse. This file has to follow so that there is one helper type and one Verse type across the project. I'm keeping the usage as it is and only changing the type names. The surrounding try blocks, where each failed read leaves its verse null, stay the same.

The AppSettings import already points at app.settings3, so it doesn't need touching. I still need to check that DatabaseHelper keeps the same constructor and read methods this runnable calls further down. I also need to check that app.model.Verse has the fields used when results go to mainHandler. Some callers read text, reference and description, and the widget calls getArabicText(). A test should confirm the file compiles, the start-up path still fills the three verses, and a failed read still leaves just its own verse null.